In NetChannelReader, the IMEI gate uses a bare `29` through a throwaway local, and the success callback's parameter is misspelled `entivity`. Both make the code harder to read and review. Tidy them up without changing behavior, so the API cutoff and the callback's intent are clear.

The IMEI read currently stores `Build.VERSION.SDK_INT` in `sysVersion` and compares it against the literal 29. The nearby comment explains the cutoff, but the number itself means nothing on its own. I'll drop the local and compare `SDK_INT` directly against `Build.VERSION_CODES.Q`. That constant is API 29, so the strict less-than keeps exactly the same devices on the `Device.getImei` path. I'm not adding a helper or my own constant, because the platform already names this level. It also assumes `VERSION_CODES.Q` exists in the compile SDK, which I should still check.

In `onDataLoadSucceeded`, the parameter `entivity` is a typo, and it sits right next to the cast variable `entity`. I'll rename it to `result`, which matches its role and makes the `instanceof e` check and the cast read clearly. The fallback to an empty channelId and the log message don't change. There's no behavior change, so no new test is needed. The IMEI gate at API 28 and 29, and the non-`e` result path returning "", should still behave as before.